In the Thunder choose-disk list, a disk reporting zero total space leaves its size label showing whatever text it had before. Because rows are recycled, that can be another disk's free-space figure. Such a disk should show an empty size label instead of stale information.

In the adapter's bind logic, diskSize only gets written when getTotal_space() is non-zero. In that case it is set to the formatted thunder_useful_space string, built from totalSpace minus used. When total space is zero nothing touches the view. A recycled ViewHolder keeps the label from its previous binding, so a zero-space disk can display a free-space figure that belongs to some other disk. The existing comment even notes that the text is simply kept.

The fix is an else branch that sets diskSize to an empty string, with the comment updated to say the view is cleared. Hiding the view with GONE, as diskType does, would be another option. But it would also force the non-zero branch to reset visibility, and it could shift the layout, whereas clearing the text keeps the row geometry stable. A test should bind a row to a non-zero disk and then rebind it to a zero-space disk, and check that the label ends up empty.